The response wrapper for HTTP callbacks is being renamed across the app, from ApiResult to ApiResponse. FeedItemView still imports and uses the old name in two places: the activity-info fetch and the hide-feed post. Once the old name is gone, this view will not compile. Move it to the new wrapper name so the whole codebase uses one response type. The card's behaviour on success, failure and late responses should stay exactly as it is.

FeedItemView makes two HTTP calls that are typed against the response wrapper. The first is HttpClient.get for "Action/RoomAct.getActInfoById", with a GameCallback parameterised on the wrapper of ShareInfo. The second is HttpClient.post to ApiConfig.hideFeedUrl, with the wrapper of JSONObject, and its onSuccess checks resp.isSuccess(). Both the import and these generic arguments still name ApiResult. The wrapper is being renamed to ApiResponse, and the chat adapter, AppContext2 and the lucky-bag dialog are moving to it in the same sweep. That leaves this file as one of the places that would break.

The fix is a pure rename. I change the import and then every generic argument and onSuccess parameter type in the two callbacks. Both have to move together, or the override signatures stop matching GameCallback's type parameter. I am not adding an alias or a subclass that would keep the old name alive. Since every caller is being updated, that would only leave two names for one type. I am also not touching the callback bodies. The comment about failed responses and late arrivals still holds, the isSuccess() call on the wrapper stays, and the CallCounter line stays as it is, even though its purpose is unclear.

Whatever other code still refers to ApiResult probably needs the same sweep. A search of the whole project will settle that. For tests, compiling is the main check. Beyond that, a test could confirm that a successful hide-feed response still runs the resp.isSuccess() branch after hideLoading, and that a failed activity-info response leaves the card as it was.